In screens built on BaseActivityK, calling showLd() from init() or loadData() does nothing, so the loading dialog never shows during the first load. mContext is also still null during those calls. Both should be ready before a subclass's setup code runs, so first-load work gives visible feedback.

Right now onCreate in BaseActivityK binds the toolbar, registers the activity with ActivityCollector and calls ButterKnife.bind. Then it calls init(savedInstanceState) and loadData(). Only after those return does it assign mContext and build the LoadingDialog in ld. So any subclass that touches mContext or calls showLd() during setup gets null, and the dialog silently doesn't appear. The comment in the code admits this. The fix is to move the mContext assignment and the LoadingDialog creation, including setCancelable(false), ahead of init and loadData. ButterKnife binding still comes first, so views are ready. The status bar color is still set afterwards. I'll delete the stale comment, since it will no longer be true.

I could instead guard showLd() or build the dialog lazily. But reordering is simpler, and it also fixes mContext. Subclasses that quietly relied on the dialog not showing during setup may now show it and need to dismiss it. Those call sites probably need a look. A test should check that showLd() called from init() actually displays a dialog that the user cannot cancel.